The trip detail screen wires up many small callbacks as inline lambdas: swipe left and right, leaving interactive map mode, fitting the map to the trip bounds, the label tip and feedback dialogs, the profile card, loading the map trip in the background, releasing map gestures, sorting issues by time, and logging errors. The app is moving these callbacks onto its shared listener classes, as the dashboard, summary list and crash assist screens already are, so each screen stops carrying its own set of one-off listeners. The trip detail screen needs to join that scheme without any change in what the user sees.

Today TripDetailActivity builds each of these callbacks as a lambda at the point of use. For example, the trip display subscription ends in a throwable lambda that logs "Error on post execute when inflating drive details". The shared listener classes used in other screens take an owner and an integer and dispatch to a fixed behaviour. DwFragmentClickHandler(this, 0) in CrashAssistFragment is one, and it lines up with a new static openCrashAssistInfo on that fragment's companion. For the activity to take part, each behaviour needs a named entry point that a listener can call with the activity, plus whatever the callback normally receives: a View, a DialogInterface and which-button, a Profile, a GoogleMap, or a Throwable.

I am writing these as public static methods on the activity itself, not moving the logic into the listener classes. Several callbacks touch private state: latLngBounds, mTripClassificationButton, mTripLabelTipDialogOverlay, mLastIssueShown, and isPremiumDistractionEventsDisplayEnabled. They also call private helpers such as onSwipeLeft, stopInteractiveMode, doInBackgroundAsync, disableGestures and showMapTrip. A static method inside the class can reach all of that. Logic living in the listener classes would force me to widen access on every one of those members. Each static method that needs the activity takes it as its first argument, and its body stays the same as the lambda it replaces.

There are a few edge cases. The profile handler must keep its null check on R.id.profile_card_view, because the card isn't in every layout. Releasing the map has to both clear the camera change listener and disable gestures, in that order, as the lambda does. The issue comparator keeps its existing expression, (int)(lhs.ts - rhs.ts), so sort order doesn't change here. The two error loggers share the same message text because the existing lambdas do. I keep them as separate methods so each call site has its own dispatch target. The tip dialog dismiss path must still reset the classification button to white and hide the overlay.

The other step is to point each lambda site in this file at the matching listener class and index. The shared listener classes need entries that call these methods. Each index has to be checked carefully against the method it should reach. A test should swipe in both directions, exit interactive mode, tap fit-bounds, and open and dismiss the tip and feedback dialogs. It should then check that the overlay hides, the button colour resets, and issues stay sorted by timestamp.